The tab listener in BusDetailActivity implements an interface and methods with unclear names (d_2, a, b, c), so nobody can tell which tab event refreshes the stop list. It should use TabLayout's readable listener names, matching the clean-up elsewhere, with behaviour unchanged.

Today the activity registers an anonymous TabLayout.d_2 whose a and c bodies are empty and whose b calls refreshStopsAdapter(). The work is to implement TabLayout.OnTabSelectedListener instead and map the methods in order: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. The refresh has to stay in the method that corresponds to b, so it lands in onTabUnselected. Moving it to onTabSelected might look more natural, but that would change behaviour, so it belongs in a separate change. The same kind of rename is happening in other files, such as onCreateViewHolder in ProductAdapter and the Composer calls, so this fits that work.

The comment above the listener still says "Only b reacts". It needs rewording so it names the real callback. Whether the stop list should rebuild on unselect or on select is worth a separate look. A test should check that switching tabs still calls refreshStopsAdapter exactly as often as before, and that reselecting a tab does nothing.